The SplashAd2 constructor takes its skip-button container as a parameter called plain `view`. That name says nothing, and it makes the constructor's signature and Javadoc harder to read for anyone passing arguments. The parameter should have a name that says it is the skip-button container. The constructor should behave exactly as it does today.

Right now the SplashAd2 constructor takes a `View view` argument and assigns it to the `skipContainer` field. The Javadoc already describes it as the container for the skip button. A caller reading the signature or an IDE hint only sees "view", which is ambiguous next to `container`, the ad container. I want to rename the parameter to `skipContainer` so it matches both the field it feeds and the documented purpose. The `@param` tag also has to change, otherwise the Javadoc refers to a parameter that no longer exists.

Once the parameter and field share a name, the assignment has to read `this.skipContainer = skipContainer`. That way the field gets the argument and not itself. Java callers are not affected, because parameter names are not part of the call site, so no other code needs to change. A test only needs to confirm that the passed skip view still ends up in `skipContainer`.